HomeFragment imports JSON, annotation and response-body types from local packages (json.JsonUtils, annotation.NonNull/Nullable, network.ResponseBody). The other screens use Gson, AndroidX annotations and okhttp3.ResponseBody, and are being moved over to match. This fragment should follow the same libraries so the project builds against one set of dependencies. The status-bar colour response should still parse as before, and the getBusinessArgs request should still send a {"keys": key} body.

HomeFragment parses the status-bar colour reply by casting the tag to network.ResponseBody, decrypting it with SessionCrypto.decryptResponse, and then calling new JsonUtils().fromJson into OwlStatusBarColorData. The business-args request builds a HashMap with a single "keys" entry, serialises it with new JsonUtils().toJson, and passes that string to apiRequester.request with type 293. The annotations come from a bare annotation package. The other screens (MyScoreActivity, AfterSaleFragment, the pay method activity) are moving to Gson, androidx.annotation and okhttp3.ResponseBody, so this file has to follow or it ends up depending on types nothing else uses.

The replacement is one-for-one. JsonUtils is called only through fromJson and toJson, and Gson has methods with the same names and argument shapes, so both call sites keep their form. I'm changing the type in the ResponseBody cast and leaving the logic alone. SessionCrypto.decryptResponse has to accept okhttp3.ResponseBody; since the other files pass that type now, it probably already does, but I still need to check. Whatever apiRequester hands to the callback as the tag must also be that type, or the cast will fail at runtime. I'm keeping the new Gson() per call to match the existing style rather than adding a shared instance.

A test should check that a status-bar reply with code "0" still reaches the colour-handling branch and that an empty decrypted string is skipped. It should also confirm that the request body for type 293 still serialises to the object with the single "keys" field.